Several Robolectric test classes carry their own copies of the same UI steps. They each switch the app to the secretary profile, open the publisher list from the drawer, add a publisher through the list's add button and save the form, and hand a started form's result back to its host. When one of these flows changes, every copy has to be fixed by hand, and the copies already differ slightly. Each of these steps should exist once and be shared by the tests that use it.

In TotalsCongregationTest, addPublisher goes through the whole publisher creation itself. It clicks the fab and builds PublisherDetailSave from getNextStartedActivityForResult. It fills txtFirstName and txtLastName, clicks com_menu_save, calls receiveResult on the list, settles, and reads "_id" from the result intent. The setup also calls a local secretary() and a local openPublisherList(main). ImportTest repeats the same save steps inline, and ServiceReportsTest's monthlyReport repeats the drawer walk and the add. I'll route everything through PublishersTest: openList(main) to open the list, and save(list, first, last) returning the edit activity. That way TotalsCongregationTest can still read the id from shadowOf(edit).getResultIntent(). The secretary setup moves to SettingsTest.secretary().

Returning the activity rather than the id keeps callers like ImportTest, which ignores the result, just as simple. The save helper has to do the receiveResult and settle itself, because this class relied on them. ImportTest did neither before, so it picks them up now. The monthly case also ticks chkIsMonthly, so that caller probably needs either an option in save or its own extra step, and I still need to check that. After this the EditText import here goes unused. The existing tests should pass unchanged. In particular, addPublisher should still return a real id and not -1, and the list should show the new publisher after the settle.